On the book story detail screen, pulling down does not reload the book's story list, and pulling up just leaves the load-more footer stuck. Pull-to-refresh should fetch the stories again, and load-more should end at once, because every story already comes back in one response.

Right now the xRefreshView gets set up with auto load-more, pull-to-load enabled and horizontal move, but it has no listener. Its refresh and load-more gestures start the indicators, and nothing ever answers them. So a pull-down never reloads, and a pull-up leaves the footer waiting. The data comes from initData, which probably sends the ISBN-based request. That request returns the whole set of stories, so there is no second page.

I'll attach a SimpleXRefreshListener rather than the full listener interface, since I only care about onRefresh and onLoadMore. onRefresh calls initData(true). I need to check that initData's refresh path ends the refresh (stopRefresh) on both success and failure. If it doesn't, the spinner will hang there too. onLoadMore calls setLoadComplete(true) straight away, so the footer shows that everything is loaded.

Turning pull-load off would also avoid the stuck footer. I'm not doing that here, because auto load-more and pull-load are set deliberately and I don't want to change how the view behaves. A test should check three things: a pull-down reissues the request and the indicator stops, a failed refresh also stops it, and a pull-up settles right away without a new request.